The "My" page never loads the played-record list or the last gift sender. Those sections stay empty or stale on the first visit and after pull-to-refresh. They should load together with the marketing ads on the initial load and on every refresh.

Right now the fragment's first load only calls mState.requestMarketingAds(null). The null is there because no pull-to-refresh indicator exists to finish. The onRefresh handler calls requestUserInfo(refreshLayout) and mState.requestMarketingAds(refreshLayout), then checks for an empty login token. Nothing ever asks the state for the played-record list or the last gift sender, so those parts of the page never get data. The fix is to call mState.getPlayedRecordList() and mState.requestLastGiftSender() in both places, right after the marketing-ads request.

Neither call takes the refresh layout. Finishing the indicator stays tied to the existing requests, and these two just update state that the page observes. This probably keeps the two state methods simple. Before relying on them, I still need to confirm they exist on the state object and handle a logged-out user sensibly. The refresh handler only checks the token after firing requests. A test should verify that both the initial load and onRefresh trigger the two requests.